Request IDs are magic integers today: the fuel list handles 17, 18 and 19, and other screens reuse numbers like 2, 3 and 12. Both the code that sends requests and the result handlers should refer to each request kind by a shared name, so a mismatch is easier to spot.

Right now the result callback in the fuel list switches on request.getId() against bare literals. 17 is the fuel page response, where it dismisses the connecting dialog and parses a header that carries the page number and record count. 18 is a single fuel, which it unpacks and then opens the editor. 19 is a delete, after which it updates the dialog text and calls scrollListener.onScrollStateChanged to reload the list. DataProvider sends these same numbers as literals, and FuelActivity, TankListActivity and UserListActivity have matching switches. Nothing ties a sender to its handler. For example, case 4 in the user list is commented "device info", but it actually handles deluser.

I'll use named constants on Request, such as ID_FUEL_PAGE, ID_FUEL and ID_DELFUEL, at every call site and in every case label. They have to be compile-time constants (static final int) or the switch won't compile. I'd pick named ints over an enum because getId() already returns an int that the switches use. Each constant must keep its old value so behaviour stays the same. A test should assert that fetchFuelPage sends ID_FUEL_PAGE and that the fuel list handles it.